PipeOp, and the async code around it, compares and reports operation statuses as bare integers such as -2, -3, -6 and 0. Reading or changing the completion logic means remembering what each number means, and the comments have to spell them out. Statuses should be written by their meaning (OK, CANCELLED, FINISHED, EXPIRED and so on), in code and in comments, across the async and proxy code. Behaviour must not change: every path should keep completing with the same values it does today.

Today PipeOp's readComplete and writeComplete branch on raw status values. If a read or write op reports -3, the pipe completes with 0, so the owner sees a normal end. If it reports -6, the op is rebuilt through createReadOp or createWriteOp and started again. restart completes with -2 when a close is pending. The constructor comment and the javadoc on readComplete explain these same numbers in prose. Nothing is wrong with the control flow. The problem is that the meanings exist only in the heads of readers and in scattered comments, and the same literals repeat in Route, AsyncTimeoutReadOp, the router and reflection channel services, and probably elsewhere.

I want to use the named constants in AsyncStatus and import them in each file. The names I need are OK, CANCELLED, FINISHED, EXPIRED, ERROR, NORESOURCE, TIMEDOUT and UNEXPECTED, and the values have to match the literals they replace. Route switches on the status, so those names must be compile-time int constants for the case labels to stay legal. I keep the `status() < 0` checks as they are, because they test a range and not one particular status. The comments change to use the names, so prose and code agree. Where the router spells out a header length of 8, RoutingProtocol.REQUEST_HEADER_SIZE can replace it, if its value matches.

The edge cases are the retry and close paths: EXPIRED must still rebuild the op and not complete, and a pending close must still complete with CANCELLED. A test should check that the pipe completes with OK when the read hits FINISHED, and that it retries on EXPIRED without completing. It should check that it completes with CANCELLED when a close is pending at restart, and that other negative statuses pass through unchanged. I still need to search the remaining files for stray literal statuses.